Removing assigned internal staff from one job currently flags those staff as deleted on every job they belong to, not only the job being edited. Deleting staff should affect only the current job, so other jobs keep their assignments intact.

deleteAssignStaff builds a where clause that limits rows by user ID (greater than zero and in the deleted list). It then appends " AND " plus the job ID column name with no comparison after it. In SQLite a bare column just counts as true when its value is non-zero, so this term does not filter by job at all. Every assigned-staff row for those user IDs gets _isDeleted and _isUpdated, no matter which job it belongs to.

The fix is for the method to take the job ID and compare the job ID column to it. I bind the value through the selection-args array with a "?" placeholder instead of joining it into the string the way staffId is, which keeps the clause simple. Adding the parameter changes the signature, so every caller needs a look to pass the right job ID. A test should assign one staff ID to two jobs, delete it from the first, and check that the row for the second job is not flagged.